The auto-updating caches for metrics config, messages and entitlements each build their own single-thread scheduled executor when no executor is passed in. Closing a cache cancels its refresh task but never shuts that executor down, so every cache that is created and closed leaves a thread behind. Closing should release an executor the cache created itself. An executor supplied by the caller belongs to the caller and must keep running after close.

Right now close() in MetricsConfigAutoUpdatingCache only calls scheduledFuture.cancel(true) when a future exists. The two-argument constructor builds a pool with Executors.newScheduledThreadPool(1) and hands it to the three-argument constructor, so that pool is never shut down. I could make close() always shut down the scheduler. That would break callers who pass in a shared executor, because closing one cache would stop their other work. Instead I'll keep a flag, ownsScheduler, set only in the convenience constructor after it delegates, and have close() call scheduler.shutdown() only when the flag is true. Plain shutdown() is enough: the future has already been cancelled with interruption.

There is a catch. The init path calls close() to clear out an earlier schedule before it reschedules. With the shutdown in close(), a second init on an owned scheduler would shut the executor down, and the next scheduleAtFixedRate would then be rejected. So init has to cancel the existing future directly rather than call close(). The messages and entitlements caches have the same structure and need the same fix. Tests should check three things: closing an owned-scheduler cache shuts the executor down; closing with an injected executor leaves it running; and calling init twice still leaves exactly one active schedule without an exception.